In the We tab, choosing 오프라인 (offline) in the filter dialog should leave only offline runs in the list, but online runs are not reliably kept out. Someone looking for an in-person event gets results they can't attend. The offline filter should list exactly the runs whose line type is offline (0) and hide online ones. A screen test should cover this.

The existing test weTabListsOfficialAndMembersEventsAndBanners_D1 has the host create one offline run, "Park 5K" with line type 0 in Seoul. The guest then opens the We tab and checks the calendar and filter labels. With only one run present, no filter is ever exercised, so a filter that ignores line type, or maps 오프라인 to the wrong value, would still pass. My guess is that the mapping from the dialog choice to the request's line type, or the server stub's matching on it, is where the problem sits. That still needs a look before I settle on the fix.

To pin the behaviour, I first create a contrasting online run, "Web 5K" with line type 1 and location "Anywhere". After the existing assertions, the test taps clFilterType1 and presses cl_line_type_offline and tv_ok_btn in the WeFilterDialog. It then waits until the ContestWeRunAdapter's current list titles equal exactly listOf("Park 5K"). Comparing the whole list, and not just checking that it contains "Park 5K", catches both a leaking online run and a duplicated entry. idleUntil covers the asynchronous reload after the dialog closes.